The app's adapters and activities still import DataRow and DataTable from old packages (core, framework, base) and call getRow on tables. The shared data library now puts these types under a common package and calls the method getDataRow. Until callers follow, the app does not build against it.

ExamListAdapter imports DataRow and DataTable from com.fenvoza.core.data. Its getItem and getItemId call items.getRow(position). The shared library now provides these types under com.fenvoza.common.data and names the accessor getDataRow. This class has to follow that, or it stops compiling. Other callers break the same way. The adapters were using the core package, CourseChapterHandler the framework package, and MyPaperAdapter the base package. I want one consistent pass over all of them rather than an alias or wrapper in the app, since the older packages are on their way out. StringUtil and ParamMap move under common too. CountQuery goes to com.fenvoza.core.data, so "core" does not simply become "common" everywhere.

In this file the behaviour stays the same, only the names change. getItemId still builds its id by turning dr.hashCode() into a string and parsing it back with Integer.valueOf, so a negative hash stays negative. I leave that odd round trip alone. The real check is that the whole project builds with no remaining imports from the old packages and no getRow calls. After that, I'd confirm with a quick smoke test that the lists still fill and that getItem still returns the row at that position.